The REST resources for runtime apps hold their injected AlfrescoRuntimeAppDefinitionService in a field called runtimeAppDefinition. That name reads like a domain object, not a service, which misleads anyone reading the calls. The field name should say it is the service, the same way in every resource.

Right now ApiRuntimeAppDefinitionResource autowires an AlfrescoRuntimeAppDefinitionService into a protected field named runtimeAppDefinition. getAppDefinition then hands straight to it. A call like runtimeAppDefinition.getAppDefinition(appDefinitionId) looks as if it reads from an app definition, when really it asks a service that does the lookup, the permission checks and the not-found handling. The same field name appears in ApiRuntimeAppDefinitionsResource and ApiRuntimeAppDeploymentsResource, so I rename it to runtimeAppDefinitionService in all three at once and keep them consistent.

This is a pure rename. The type, the @Autowired injection and every call's arguments stay as they are, so behaviour does not change. The one thing to watch is that the field is protected. Subclasses or tests in the same package might use the old name, so I probably need to search the project for runtimeAppDefinition and update those too. Autowiring is by type here, so the rename should not affect which bean gets injected. No new test is needed beyond the existing ones still compiling and passing.